The app's R class has no dimension resources, so code in this module that needs the side-trace width and the text shadow radius and offsets (from the org.obvivex.systext.draw library) has nothing in this R to look them up through. Expose those four dimensions here.

This R class already has nested classes of resource IDs, such as the one ending with warning_no_sdmemory and warning_weichat_no_installed. Those hold fixed integer literals, but there is no dimen class at all. The dimensions I need (side_traces_width, shadow_radius, shadow_dx, shadow_dy) are owned by the org.obvivex.systext.draw package. Dimens have no pinned type byte the way some other resource types here do, because aapt assigns their numbers. Hardcoding literals like the rest of the file would guess at IDs that could shift between builds.

So I add a dimen class whose fields read their values from org.obvivex.systext.draw.R.dimen. The numbers then always match whatever aapt generated. I leave the fields as non-final static ints, the same as the existing fields. That library R class and its four dimen entries probably still need to exist or be declared elsewhere, and I should check that. A test should resolve each field through getDimensionPixelSize and confirm it matches the library's value.